UserSession still calls names that a broader rename of the API and manager layer has replaced. These are the friend-cache clear, the connection event's flag and the partner-reward request, so the file no longer builds. It should match the renamed members, and behaviour should stay the same: logout clears friends, reconnect refreshes the user's info, partner gift state loads.

UserSession reaches into three members that now carry different names. During logout it clears FriendManager2 through clear3(). The ConnectionFlag subscriber checks event.connected before calling refreshSelfUserInfo(true). refreshPartnerGiftState asks UserApi2.getUserRewardData for a PartnerNewGiftStateBean. Across the project the API surface is being renamed so that calls read by what they fetch. UserApi2 gets getPartnerRewardData, getGiftWall, getContracts and removeContract, and other parts of the cleanup follow the same pattern. So FriendManager2 probably now exposes clear(), and ConnectionFlag's field is isConnection.

I only repoint the three call sites. I add no wrappers or aliases under the old names, because that would keep two names alive for one thing. The conditions stay exactly as they are. Reconnect refreshes only when isConnection is true, loggingIn is false and the user is logged in. The logout order and the success handler, which stores the state through setPartnerGiftState, are unchanged. I still need to check that getPartnerRewardData hits the same endpoint with the same response type, and that clear() does what clear3() did. A test should pin down three things: logout empties the friend cache, a reconnect event while logged in refreshes the user's info, and the partner gift state gets stored.